The report screens' state holders and action lambdas declare their Compose state fields and constructor parameters with a type named W.Z_2. The name says nothing, and it does not match what the code actually handles, which is Compose's MutableState. The descriptor string in SubmitFunction already names androidx.compose.runtime.MutableState. This makes the classes hard to read and awkward to build from ordinary Compose code. I want every such slot typed as Compose's public MutableState, with no change in behaviour, so that callers can pass the states they get from Compose directly.

In this class, ScreenActionLambda holds one strongly typed state field, errorState, declared as W.Z_2. The other state-like slots (busyState, resultState, extra) are plain Object and are cast back wherever they are used. All three constructors take W.Z_2 for their state parameters. The login constructor takes email, password, loading and error. The reports constructor takes errorState, busyState and resultState. The navigation-style constructor takes its popping flag as W.Z_2. Inside invoke, case 0 casts the Object slots to W.Z_2 before calling LoginScreenKt.submit. Case 1 reads errorState and busyState as W.Z_2, clears the error, checks and sets the busy flag, and hands the states to CreateKeySuspend.

The problem is the type itself. Everything these classes do with it is getValue and setValue. The sibling SubmitFunction passes a signature string that already lists androidx.compose.runtime.MutableState for its four state arguments. So the real contract is MutableState, and W.Z_2 is an unclear alias that hides it. Any reader, and any caller building these objects, has to know about that name for no benefit.

I am substituting MutableState directly in the field declarations, constructor parameters, local variables and casts, and importing it from androidx.compose.runtime. I could instead widen everything to Object, as the neighbouring slots already are, and cast at the point of use. That would spread more unchecked casts and lose the one typed field this class has. I could also add an adapter between the two types, but with a single real interface that adapter would only add indirection. The Object slots stay Object because this class reuses them across kinds for unrelated values: repository holds a focus manager in one kind and a ReportApiClient in another. Only the casts on those slots change. Other types whose names are just as unclear, such as W.T0_2 for routes, s3.B_2 for scope and h3.c_2 for the specs, stay as they are here. I am not guessing at them in this pass.

The edge cases are mostly about keeping behaviour identical. In case 1, errorState.setValue(null) must still run before the busy check, so an earlier error is cleared even when a second name arrives while a run is busy. busyState must still be set to TRUE before s3.D_2.w launches, so rapid repeats cannot start two runs. The kind 2 constructor stores its popping flag in errorState, so that field has to accept whatever that constructor receives. Changing the field's type changes that parameter's type as well.

The same substitution has to happen together in OrganisationList, UserPanelLambdas, ActionRunner and SubmitFunction. Their fields and constructors use W.Z_2 in the same way, and their callers pass the same state objects. LoginScreenKt.submit and the CreateKeySuspend constructor receive these states, so their parameter types probably need a look too, to confirm they accept MutableState and the calls still compile. The composables that construct these lambdas should already be producing MutableState values, but I will check them.

A test should build the reports kind from real MutableState instances, for example from mutableStateOf. It should invoke the lambda with a name and assert three things: the error becomes null, busy becomes true, and a coroutine is launched. A second invocation while busy should still clear the error but start nothing. For case 0, a test should confirm that submit receives the same state instances in the expected order.